The USB port dialog calls a separate LineFormatter helper just to join two short strings, such as "options" and a port number. Several other dialogs do the same. We want the helper dependency gone while every port and options key stays exactly the same.

In UsbPortDialog, the key for a port comes from a string like "port2". key.substring(4) gives the port number, and LineFormatter.concat("options", portNo) builds "options2". The save loop uses the same concat for each portDevices key. It writes the device into portSettings under the port key, then the matching optionSettings value under the "options" key. Plain string concatenation expresses this more directly, and the comments already say portNo "2" gives optNum "options2". Before I swap it in, I need to confirm that concat is a simple join with no trimming or separator, or the stored keys would change. substring never returns null, so null handling is not a concern here.

The same helper is being dropped in CdromConfig, HdConfig, SharedDiskSetup, DeviceTypeHandler and ParameterFile, so the import goes from each file except ParameterFile. That leaves LineFormatter probably unused, but I still need to check for any remaining callers. A test should check that "port2" maps to "options2", and that saving puts both the device and its options into portSettings under those exact keys.